When the app starts, the root of the navigation tree goes straight to the signed-in session flow or to the not-logged-in flow (sign in, register), depending on the stored sessions. The startup migrations never get a chance to finish before then, and no migration screen appears while they run. What I want is for the app to first show the migration screen and run the startup migrations. Only after they succeed should it route to the session or sign-in flow. Otherwise sessions could be restored against data that has not been migrated yet.

Today `RootFlowNode.onBuilt` builds the nav-state flow from `navStateFlowFactory`, launches it into `lifecycleScope`, and on each emission it tries `matrixSessionCache.getOrRestore` on the stored session id. It then calls `backstack.newRoot` with either `LoggedInFlow` or `NotLoggedInFlow`. `View` simply renders `Children` over the backstack. Nothing in the root waits for migrations, so session restoration can happen before they run. The migration screen, which exists behind the app graph's `migrationEntryPoint`, is never shown.

I want a single gate, a `MutableStateFlow<Boolean>` that starts false. In `onBuilt` I'll launch a coroutine that suspends on `first { it }` and only then collects the nav-state flow with the same restore-or-sign-in logic as before. I could have kept `onEach`/`launchIn` and filtered on the flag. But suspending before the flow is even created makes the ordering obvious: no session restore starts until migration is done. In `View`, while the flag is false I fetch the entry point once with `remember`, casting `bindingsOf(plugins)` to `AppGraph`. I take its delegate as `MigrationPresenter`, call `present()` to get the state, and hand that state to the entry point's `Render`, passing `currentComposer` and 0 for the flags because `Render` is called in its lowered form. When `state.migrationAction` becomes `AsyncData.Success`, a `LaunchedEffect` flips the flag to true. That way the write happens outside composition and runs once for that success. After that, `collectAsState` switches the view to `Children` and the waiting coroutine moves on to collecting navigation. A failed or still-loading migration keeps the migration screen up, which is what I want.

The lowered `Render` used to invoke the view through a private composable-lambda cast to `(MigrationState, Composer, Int) -> Unit`. I need to check whether that cast holds for a composable lambda. It probably doesn't, so it would fail as soon as the screen actually renders. I'll replace it with a small Java bridge that calls `MigrationViewKt.MigrationView` in its compiled shape. The bridge passes null for the modifier and a default mask of 2 so the view uses its default modifier. The lambda and the now-unused `MigrationView` import go.

For tests, a Robolectric test over the application's `appGraph` should pin down that `migrationEntryPoint().delegate` really is a `MigrationPresenter`, which is the cast the root relies on. It should also check that `migrate()` reports a positive count on the first call and 0 on the second, so repeated startups don't rerun work. Other parts of this work, such as the onboarding developer-options entry, ship alongside and need their own wiring checked.